The Elvetro address screen's fragment no longer fits the pieces around it. The composable content now gets the view model from the fragment itself, through the base Hilt fragment's accessor. The effect handler reads the navigation args as a plain lazy field on the fragment. The address actions are now used through their singleton instances. The location permission callback has different method names. The fragment needs to line up with all of this so the screen builds and still starts, renders, and reacts to the location flow as before.

Right now the fragment keeps `viewModel` as a private `by viewModels()` delegate and `navArgs` as a private `by navArgs()` delegate. It hands the view model straight into `AddressScreenContent(viewModel, this)`. It sends `AddressAction.Init`, `GetGeoLocation` and `LocationInitiationError` as bare objects. Its permission callback overrides `onPermissionDenied` and `onPermissionGranted`. The collaborators have moved on. `AddressScreenContent` is now a `Function2` that holds the fragment and calls `getViewModel()` on it. `AddressEffectHandler` reads `elvetroAddressFragment.navArgs` as a `kotlin.Lazy` and calls `getValue()` itself. The view model publishes events through `.INSTANCE`.

For the view model, the base `HiltElvetroAddressFragment<ElvetroAddressViewModel>` probably declares `getViewModel()`. So I override it and return the delegated property. A Kotlin property named `viewModel` would also generate a JVM getter called `getViewModel`, which would clash with the override. I move the property's getter off that name with `@get:JvmName`. Renaming the property would also work, but it would touch every `viewModel.sendIntent` call. For `navArgs`, the handler wants a field, not a getter. So I expose it as a `@JvmField` of type `Lazy<ElvetroAddressFragmentArgs>` built from `navArgs()`. The args stay lazily resolved, so they are only read in the two merchant-selection branches. The compose content becomes `AddressScreenContent(this@ElvetroAddressFragment, this)`. I invoke it with `currentComposer` and `0`, since its body checks `composer.D(...)` and skips when nothing has changed.

The permission callback now overrides `onPermissionGranted` and `onLocationReady`. The comment above it still says a denied permission ends in the no-location error. I need to check `LocationPermissionHelper.PermissionCallback` to confirm which method fires on denial before I wire `LocationInitiationError.INSTANCE` and `GetGeoLocation.INSTANCE`. A test should pin down three things. `Init` is sent before the view is returned. The effect handler reads `isOnboarding` from the args. The error action and the fetch action each follow the callback that really matches denial and success.